StudentCenterActivity does not compile. The drawer lock-mode constant it uses is not one DrawerLayout offers, and the parameter map passed to the member-discount request has the wrong type. The screen should build again, keep its drawer locked closed, and still fetch member discounts when shop service is active.

On setup, the activity locks its drawer with DrawerLayout.LOCK_MODE_LOCK_CLOSED. DrawerLayout has no such constant, and the one I want is LOCK_MODE_LOCKED_CLOSED. Locked-closed stops the user from swiping the drawer open, but code can still open it, so the existing filter-panel behaviour should hold. In showShopServiceStatus, when the status string equals "1", the code builds a Map<String, Object> and passes it to mPresenter.getShopMemberDiscount along with Constants.oaVipListAPI. That presenter method probably expects Map<String, String>, which would explain the type error.

I'm declaring the map as Map<String, String> rather than widening the presenter's signature. The same narrowing is being applied to request maps in other screens, and this map is empty anyway, so no value types are affected. Other call sites of getShopMemberDiscount still need a look. A test should check that the activity builds, that a swipe does not open the drawer, and that the discount request fires only for status "1".